The JsBridge class, along with the floating chat service next to it, has picked up compiler and lint noise. There is a stray double semicolon, redundant casts, an Intent that is built and never used, dead locals, a duplicated keyboard-hide call, and magic numbers where named View constants exist. The goal is to clean these up without changing behaviour, so that real warnings stand out and the code is easier to read.

In JsBridge, setAlliance calls unsetAlliance with an extra semicolon. getVersion and the user-agent runnable cast context to Activity only to call getApplicationContext and getPackageName, which Context already provides. The cast also ties those calls to an Activity even though the constructor accepts a plain Context when backgroundTransparent is true. The constructor's transparent branch creates an Intent for FloatingViewService and throws it away. So I'll invert the condition and keep only the case where activity is assigned from MainActivity. The cast on findViewById is redundant given the generic return type. Dropping the Activity casts is the one change that could affect behaviour. It can only remove a ClassCastException path when the bridge is built from a non-Activity context, and it never adds one.

In FloatingViewService I'll remove the unused orientation local, return versionName directly, and delete the second identical hideSoftInputFromWindow call. I'll also rename the cryptic dialog params variable, replace 0x02000000 and 0x00000082 with View.SCROLLBARS_OUTSIDE_OVERLAY and View.FOCUS_DOWN, and drop the no-op getApplicationContext() call. These are behaviour-preserving if those constants match the literals, which they should per the Android SDK. A quick check would confirm that getVersion still returns the version name from both the activity bridge and the transparent bridge, and that the chat view still scrolls and takes focus the same way.